A material detail page can show a limited-time sale badly. If it first loads while a sale has already ended, the countdown is hidden. If the page then reloads after the next sale has started, the price and discount area come back but the countdown and its label stay hidden. Buyers then see a sale price with no end time. The album pages bind discounts the same way and probably have the same problem. When a discount is active, its time label and countdown should always show, whatever an earlier load hid. A regression test should cover this on the material page.

In `NewMaterialDetailFragment`, the discount branch of `showMaterialDetail` sets `tvPurchasePrice` and the container `viewDiscountTime` to visible, then fills in the prices. It never touches `tvDiscountTime` or `chronometerTimer` themselves. Some other path, probably the ended-sale handling or the countdown's finish, sets those two children to GONE. Nothing in the discount branch turns them back on. So a fragment that is reused across reloads keeps the hidden state, and a fresh sale shows its container with an empty slot where the countdown should be.

The narrowest fix is to make the discount branch say what it means: when the discount shows, the label and the countdown show too. I could instead reset every view at the start of each bind. That would touch much more of the method and could unsettle the paid and locked states that the existing test already checks. The container is already shown explicitly in this branch, so setting the two children next to it fits the style. `AlbumFragment` and `NewAlbumFragment` have the same `getIsDiscount() == 1` shape. There I make `discountTimeText`/`countdownTimer` and `tvDisDescText`/`velnelorChronometer` visible alongside their containers, so all three pages behave alike. I'll still check whether anything in those two album fragments hides the children.

Edge cases: an ended sale must still hide the countdown, so I don't change that path, and the test checks that it stays GONE. Within one fragment, the order goes ended, then active, then paid. The paid reload must still bring back `view_title` and `btn_hostjumpbtn`, as it does today. The countdown keeps ticking once it starts. A test that leaves it running could leak its callbacks, so at the end I stop the `VelnelorChronometer` by hand, which is probably what the page's destroy does.

For the test, I extend `MaterialTest` using the fragment it already gets from `R.id.view_content`. I build the material JSON around `dis_now_time` set to the current time. The first load has begin and end times in the past, and I assert `chronometer_timer` is GONE. The second load has a begin a minute ago and an end well in the future, and I assert that both `chronometer_timer` and `tv_discountTime` are VISIBLE. After that I rerun the existing paid-load checks on the same fragment reference.